The progress feed misbehaves in several small ways. Liking a post while a tag tab is selected reloads the general feed instead of that tag's feed. When a later page fails to load, the cached first page is pushed into the list as if it were new. The loading dialog can stay up forever when the server answers with something other than success, or when storage is full. Overlapping first-page loads can show posts twice. Picking a tag before tags exist can fail. The feed should always show the selected tab's posts, once each, with the dialog closing.

Today, when an upvote returns "SUCCESS", the fragment hides the dialog, sets count to 0, clears list and calls initData(). That always reloads the general feed, whatever the radioGroup has checked, so a user on a tag tab ends up looking at the wrong posts. The tab switch already knows how to reload the right feed. So I call onCheckedChanged(radioGroup, radioGroup.getCheckedRadioButtonId()) rather than copy its branching into the like handler. I still need to confirm it resets count and list the way the old code did.

In onFailure the "BossCache" entry is read and shown on any failure. The page index is post-incremented, so count == 1 means page 0 was the request that failed. That is the only case where the cached first page makes sense. On a load-more failure, filling from cache would mix old first-page posts into a deeper list. I gate the cache on count == 1, and a failed later page adds nothing.

Several paths leave the dialog up. The storage-full branch toasts and returns, and both non-SUCCESS answers (the main feed and the tag feed) only set status = 1. Each of these now calls hideDialog(). A tab change and the post-like reload can both request page 0 and both answer. Because setData accumulates pages, the posts would appear twice. When count is 1 at setData time, list is cleared before addAll, so the answer to page 0 replaces the list instead of extending it. The empty-page branch used to only call loadmoreFinish(2). Now that a reload may have cleared list before an empty answer arrives, it also pushes list to the adapter with upData so the screen matches. I want to check that progressAdapter is always created before that branch can run, because it is only built in the non-empty branch.

getTagData builds its URL from the tag. Before any page has loaded, the tags are unknown, and a tag tab can be checked with a null tag. Returning early is simpler than disabling the tabs until data arrives.

Tests should pin these down:
- A successful like while a tag tab is checked requests that tag's page 0, and the list shows it once.
- A failure with count 1 fills from cache, and a failure on a later page leaves the list unchanged.
- A non-SUCCESS answer, or a full-storage case, closes the dialog.
- Two overlapping page-0 answers produce no duplicates.
- Selecting a tag tab with no tag sends no request.